The fee receipt fragment still wraps each view lookup in an explicit cast, such as (RecyclerView) or (Spinner). These casts are redundant now that lookups return the target type, and lint flags them. They add clutter across the fragments. The lookups should read cleanly, with identical behaviour.

In onCreateView, FragmentFeeReceipt looks up four views on the inflated returnValue: mRecyclerView, mTextViewNoFeeReceipt, mSpinnerAcYear and mSwipeRefreshLayout. Each lookup casts the result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour, as long as each field's declared type already matches the view in the layout. A mismatch would still fail at runtime as a ClassCastException, just as it does now.

This is a sweep rather than a one-off. The same cleanup applies to the other fragments' view and dialog lookups, including FragmentEssay, FragmentAdmitCard and FragmentPrincipalAppointment. FragmentExamMarksNew still has a couple of split-line casts that probably deserve a look. The project's compileSdk probably needs to be recent enough for the generic signature. There is no new logic to test beyond a compile check and opening the screen to confirm the views bind.